The adjustment template import builds its bed occupancy key with the student's sex appended. Because of that, the key no longer matches the full bed name used to look beds up. The occupancy key should identify a bed by its full name alone, the same way the bed lookup does, so that occupancy checks and the lookup agree on what counts as the same bed.

In the read listener, each row builds two strings. One is bedName, the occupancy key: campus, garden, building, unit, floor and room names, then "_", then the bed name and "号床", with getStudentSex() on the end. The other is bedFullName, built the same way but without the sex, and it is the key for the bedMap lookup. Because of the sex suffix, a bed's occupancy key differs from its lookup key. It also means the same physical bed gives different occupancy keys for students of different sex. I drop the sex so bedName matches bedFullName. I also update the comment to say the two keys are now the same.

Wherever bedName is used later in the file, probably for spotting duplicate or conflicting assignments, I still need to check that it works with the plain bed name. The unitName fallback stays as it is. A test should import two rows for the same bed with different student sexes and expect them to land on the same occupancy key.